The history models and the stock detail view model expose derived display values, such as status colour, icon, text and the trade-summary list, as properties that look like stored state. They should be exposed as explicit calls instead, without changing what any screen displays.

Right now `AutoTradeHistoryAdapter` binds each row by reading `item.orderStatusColor`, `item.orderStatusIcon` and `item.orderStatusText` as properties. It uses them for the `ivProgress` tint and image and for the optional `tvProgressStatus` text. `SLTPHistoryAdapter` reads `typeStringId` and the `orderStatus*Id` values the same way, and `StockDetailActivity` reads `vm.listTradeSummary`. These values are probably worked out from the order status each time rather than stored. Writing them as properties hides that, so I am turning them into functions on the models and the view model. I am not keeping both forms, because two ways to read the same value would only drift apart.

Every call site has to move together, or the build breaks. That means this adapter, the SLTP adapter and the stock detail screen, and probably more places that a project-wide search still needs to confirm. The safe call on `tvProgressStatus` stays as it is, and so does the `swStatus` check against `OrderStatus.OPEN`. A test should bind an item in each status and check that the tint, icon and text match what they were before the change.